Changing the month of a DateTime value silently drops its time of day, because the date is rebuilt from year, month and day only. A date string that fails to parse is also swallowed with a meaningless "ERROR!!!!!" log line. Updating the month should keep the time of day, and bad input should fail loudly with the offending text.

The month-setting code in DateTime saves the current pattern and builds a string from getYear(), the month and getDay(). It applies defaultPatternDate, passes the string to setDate, then restores the old pattern. Because getTime() is never part of that string, the reparsed calendar probably lands at midnight and the hours and minutes are lost. The fix is to append a space and getTime() to the string. For that to parse, defaultPatternDate has to include a time section whose format matches what getTime() returns. I still need to check both of those, and how single-digit months and days interact with the pattern.

setDate catches Throwable and logs only "ERROR!!!!!", which hides the input and leaves the calendar as it was. I'll log the date string together with the cause and rethrow as an IllegalArgumentException, which keeps the method unchecked. Callers that relied on the silent failure need a look, and a null result from parse should now surface this way too. Tests should pin down two things. Changing the month must keep the time of day. Unparseable input must throw an exception whose message contains the text.